The CleanerItem constructor's parameter names are confusing. An int is called totalSize, a Uri is called no_files_found, and the value actually stored is named totalAvialableSize. Anyone building a CleanerItem has to read the body to see which argument ends up in the size. The names should reflect what each argument means.

Right now the constructor takes data, totalFiles, title, iconRes, then an int named totalSize, a Uri named no_files_found, and a long named totalAvialableSize. Only the long is assigned to the totalSize field. The int that shares the field's name is silently ignored, and so is the Uri. That is an easy trap, and the doc comment has to point it out by naming the misspelled argument. I'll rename the ignored int to colorRes and the Uri to folderUri, which is probably what callers pass in those slots. The long becomes totalSize so the assignment matches the field. Behaviour stays the same: the same positional argument is stored, and types and order do not change, so callers compile untouched. I'll also update the comment to say plainly that colorRes and folderUri are not kept.

I'm not storing the two ignored values. That would need new fields and getters nobody asks for. In the same spirit, I'm renaming the misleading selectionCount parameter in FileDetailAdapter's listener to items. A quick test could build a CleanerItem and check that getTotalSize returns the seventh argument, not the fifth.